The landscape cashier URL is sometimes built with a "{" instead of a letter, so that page occasionally gets a malformed address. The random character put into the URL should always be a lowercase letter from a to z.

When opening the landscape cashier, the code formats BUserConstant.LANDSCAPE_CASHIER_URL with one random character, (char) (new Random().nextInt(27) + 97). nextInt(27) returns 0 to 26, so the character ranges from 97 to 123. That is 'a' through 'z' plus '{'. About one launch in twenty-seven therefore puts a '{' into the URL, which is probably not a valid character where the template places it. This is an off-by-one error: there are 26 letters, not 27.

The smallest fix is to change the bound to nextInt(26) and keep the + 97 offset, giving 'a' through 'z'. The rest of the intent setup (the handler key, the allow list, the activity) stays as it is. I should check whether the same nextInt(27) + 97 pattern appears in other places that build URLs and fix those too. Because the method creates its own Random, a test can only sample it. Formatting the character expression many times and asserting that every result lies between 'a' and 'z', and that 'z' does appear, would cover both ends of the range.